The live room falls short in several places. When the room detail request fails, the screen stays blank and offers no way to retry. The anchor's ID is not shown. The private‑chat tab appears even when private chat is not switched on. A fan who unfollows and then follows again should not see the anchor tab change. When the user leaves the room and the player moves into the floating window, coming back should give the room that same playing player. The room tests should cover each of these so they do not regress.

The room tests share one fixture. setUp starts the backend and answers basic info with a fixed anchorDetail whose fansType is "0", plus pull info and the other room calls. open() goes through LiveLauncher the way the main screen does, builds PCLiveActivity with setup(), and waits until the SlidingTabLayout has tabs. That is enough for the happy path. It cannot cover a room whose detail never arrives, because then the tab count stays at zero and the wait never ends. It also cannot cover pause and resume, because it only returns the activity and not its controller.

I am splitting the helper in two. launch() returns the ActivityController and does not wait. open() calls launch().get() and then waits on a small tabCount helper. The basic‑info answer moves into answerRoom(fansType), so setUp can call answerRoom("0") and a test can answer again with a fan ("1"), or answer again after a failure. I considered passing a flag into open() instead, but having the controller directly is cleaner and the pause test needs it anyway.

For the failure path, all three room calls answer with a 500 envelope. The merged detail then probably reports the failed parts as null rather than empty, and that null is what lets the room tell a real failure apart from an empty result. The test checks that the PlaceholderView's second child shows "网络开了小差~" and that there are no tabs. It then answers the room again, clicks the placeholder, and waits for exactly four tabs. That pins down that retry really reloads the detail and does not only hide the error.

For private chat, the room probably needs to read a "show_private_chat" preference. The existing follow/unfollow test expects the private‑chat tab to come and go, so it now has to set that flag to true first, or it would fail once the tab becomes opt‑in. The new fan test leaves the flag unset and answers with fansType "1". It unfollows, waits for the follow view to lose selection, and checks that tab 1 is still "主播". It then follows again and checks the same title and four tabs. The edge case is a user who starts out following: toggling must not add or remove anything when private chat is off.

The anchor ID is a small check added to the existing detail test. R.id.tv_anchor_id should read "主播ID:42", built from the anchorId the backend returns.

The floating‑player test needs ShadowSettings.setCanDrawOverlays(true), or the PIP path is probably skipped. It launches, waits for tabs, keeps the DanmukuVideoView, pauses the controller and idles the main looper. It then asserts that PIPManager reports floating and that the player is still attached to a window. After resume, the room's player must be the same instance (assertSame) and still in STATE_PREPARING. That shows the room takes the player back and does not rebuild or restart it. The new imports for PIPManager, PlaceholderView, ActivityController, ShadowSettings and assertSame come with these tests.